The OTP start screen's presenter no longer fits the code around it and does not build. It still checks fingerprint availability against old state names and treats an "unsupported by API" state as the case where the fingerprint login can run. It also sets its item in its own way rather than through the shared holder, and hands its subscription to a container name the holder does not use. The start screen needs to build again and show the right info text for each fingerprint state.

Right now `OtpStartPresenter.set` takes a nullable `Bindable?` and writes `this.item` itself. It sits beside `BindingHolder.set(bindable: Bindable)` and does not override it. I am making `BindingHolder.set` and `clear` open, so the presenter can override `set(item: Bindable)` and call `super.set(item)`. That keeps the unchecked cast to `T` in one place. The presenter still registers its listener on every `set` and unregisters it in `clear`. The later `this.item as? OtpStartView` cast stays and does no harm. At the end of the flow, the subscription goes to `this.subscription` rather than `subscriptions`. I still need to check that this is the container `SubscribingHolder` exposes and clears.

The fingerprint `when` matches `NOT_SUPPORTED_BY_DEVICE`, `NOT_SUPPORTED_BY_API` and `NOT_PERMITTED`. The handler's states are now `NotAvailabe`, `Available` and `NotActivated`. The spelling of `NotAvailabe` is odd, but it has to match the enum exactly, and the access settings screen uses the same name. The mapping keeps its meaning. Not available shows the not-available text. Available goes through the notification and mode checks. Not activated shows the not-activated text. The comment about when `fingerprintActive` becomes true has to say Available now. In the access settings screen, `fingerprintStatus.isSet` is now a property, and that screen gets an explicit `NotActivated` branch that does nothing.

A test should go through each state and check the info text and `fingerprintActive`. In the Available case it should cover notifications turned off as well. It should also check that `set` fills `item` through the base class, and that `clear` unregisters the listener.